In OutInView's axis label formatting, the zero-label padding code uses the opaque names `a` and `s1`. The existing comments explain the padding in terms of "a", which a reader has to map back to the loop. I'd like these locals renamed so the length being measured and the buffer being filled say what they are. The comments should read naturally with the new names. Rendered labels must stay exactly the same.

There are two branches that format the zero axis label. In both, a StringBuffer named `s1` collects pairs of spaces and is then appended to `s`. The first branch builds "0.00%" and appends two spaces for each step from 5 up to `a`, where `a` is the length of `String.valueOf(data)` plus one. The second branch appends two spaces for each digit of `valueStr` and then appends "0亿". The names `a` and `s1` say nothing, so the comments have to carry the meaning. The first comment even has to refer to "a" by name.

I'll rename the buffer to `padding` in both places. The count becomes `labelLength` in the percent branch and `digitCount` in the amount branch, since those describe what each one measures. I'll change the comment wording to match. I am deliberately not pulling the two loops into a shared helper. Their bounds differ (starting at 5 and inclusive of labelLength, versus starting at 1 over the digit count), and merging them could shift the output by one pair of spaces. Loop bounds, the append order, and the literals stay exactly as they are. A check should confirm the rendered strings don't change: "0.00%" with no padding for data 0.5, "0.00%" plus two spaces for 1.25, and six spaces before "0亿" when valueStr is "150".